The user utilities and the menu item view holder now expose their values as Kotlin properties, but the left menu adapter still calls them through Java-style getter and setter methods, so it no longer builds. The left menu needs to compile and behave exactly as it does now.

Today `getItemViewType` checks `CMUserUtils.getEnterpriseColor()`. When that is null and the section is 0, it returns `VIEW_TYPE_OTHER_PRODUCT`; otherwise it defers to the superclass. `onBindViewHolder` returns early for section 0. For every other section it casts the holder to `MenuItemViewHolder` and calls `setItem(items[headers[section]]!![relativePosition])`. Both calls assume method-style accessors. Now `CMUserUtils` offers `enterpriseColor` as a property and the holder offers `item` as an assignable property, so those calls stop resolving. I could add getter-style wrappers to keep old callers working. I would rather switch to property access, because the other callers (`CMMenuItemView`, `CMLeftMenuView`, `CMRightMenuView`, `CMSelectButton`, `BaseActivity`) are being updated the same way.

Behaviour should not change. The null check on the enterprise colour stays the same. The section 0 early return still protects the cast. The `!!` lookup still throws if a header has no item list. A test should pin down three things: section 0 uses the other-product view type only when there is no enterprise colour, other sections keep the superclass type, and binding puts the right menu item on the holder.